Several test classes read AudioPlayer's private mediaRecorder field by reflection, and each does it its own way. AutoReplyTest has a private helper, VoiceAndCallCardTest does it inline, and ShowVerifyPriceTest does it inline again. The test suite should have one shared way to get at the recorder, so this lookup lives in one place and stays consistent when the player changes.

Today AutoReplyTest carries a private static recorder() that fetches AudioPlayer's "mediaRecorder" field with setAccessible and casts it to MediaRecorder. VoiceAndCallCardTest repeats the same three reflective lines inside recordAsTheMicWould before calling shadowOf(...).getOutputPath(). ShowVerifyPriceTest does it again inline, just to assertNull on the field. If the field is renamed, all three break separately. I'll move the helper into AppTestSupport as a public static recorder() and document it there. It returns the recorder the player holds, which is silent under Robolectric, or null when no recording is running. AutoReplyTest, and probably the other test classes, reach AppTestSupport through their support base classes, so a bare recorder() call resolves there.

In this file that means deleting the private helper and the imports that only it used: MediaRecorder, AudioPlayer and java.lang.reflect.Field. FileOutputStream stays, because the AMR-writing code above still uses it. AppTestSupport then needs those imports itself, and I should check whether it already imports Field. The existing tests keep their assertions, so they are the check that the shared helper returns the same thing, including null after a cancelled recording.